SettingsUiState performs its null checks and its equality comparison through short, unclear helper calls, I9.l.f and I9.l.a. A reader cannot tell what these do without tracing them. The same happens in neighbouring settings classes. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they are, with no change in behaviour, so the settings code is easier to understand and maintain.

Today the settings state constructor calls I9.l.f on marketVersion, notificationSettings, supportLinks and accounts, each with the parameter name. session and dialogState are left unchecked. MarketingConsent.equals compares its date with I9.l.a. From the argument shapes, these are probably the Kotlin Intrinsics null-parameter check and the null-tolerant equality check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the exact semantics, including the parameter-name messages. The alternatives would be plain Objects.requireNonNull or Objects.equals, or leaving the helpers as they are. Either would change the exception type or message, or keep the code unreadable. Only these four arguments get checked; I am not adding checks for session or dialogState.

The same rename runs through the settings store and the composables, where I9.l.e, H9.p_2 and r9.D_2.a map to their Intrinsics, Function2 and Unit counterparts. The remaining I9.l call sites elsewhere still need a look so the naming ends up consistent. A test should confirm that passing null for each of the four parameters still throws naming that parameter. It should also confirm that MarketingConsent equality holds when both dates are null or equal and fails when they differ.